The canvas misbehaves in three related ways. When its context is removed, the old context still notifies the canvas of title, task URL and scrollable changes. On a skin change, the canvas frameset loses any row definitions beyond the titlebar. Resizing the left title area changes the wrong dimension of the titlebar frameset. All three should behave correctly, so that context switches and skin changes leave the canvas layout intact.

Three separate defects sit in this canvas class. First, in the branch where the context is cleared, context_ is nulled and blankCanvas() is called, but contextListener_ is never detached from the previous context. That context keeps firing CANVAS_TITLE, CANVAS_TASK_URL and CANVAS_SCROLLABLE events into a canvas that no longer uses it. I'll remove the listener for those three property names when oldContext is non-null. The names must match exactly the strings used at registration, which I still need to confirm. Second, the skin refresh rebuilds canvasFS_ rows as a fresh two-element array of the titlebar height and "*". That throws away whatever rows the frameset really has. Fetching the current rows and replacing only the first entry keeps the rest.

Third, the left-title-area update reads and writes titlebarFS_ rows while the comment says column size. The frame is a side-by-side layout, so it should use getColumns and setColumns. One risk is that getRows and getColumns might return the frameset's internal array, so changing it in place could matter. Since setRows or setColumns is called afterwards, that should be fine, but it's worth a look. Tests should check three things: that removing the context unregisters the listener, that extra canvas rows survive a skin change, and that the titlebar column width follows leftTitleAreaSize_.